Calling deepClone on an EffectMap throws a NullPointerException whenever any of its five layers or its background has not been set yet. Cloning a partly built map should work, and the copy should mirror the source: unset parts stay unset, set parts are copied independently.

Right now deepClone builds a new EffectMap and calls copy() on each of layer0 through layer4, then duplicate() on background, with no checks. The comment above it even warns that everything must be non-null or the copy throws. So any map that is only partially populated, for example one with just a background or just the lower layers, cannot be cloned at all. I want each of those six fields guarded on its own. When the source field is null the clone gets null, otherwise it gets copy() or duplicate() as before. flags is a plain copy and stays that way.

I considered lazily filling empty layers with defaults, but that would make the clone differ from the source. Null-for-null keeps the clone honest. I also update the comment to state the new contract. A test should clone maps with various null combinations, including all null and all set, and check that nulls stay null, that non-null parts are distinct copies, and that flags match.